The app screen's view model breaks on construction because it casts the settings repository to a class that isn't the repository, so a ClassCastException is thrown. The screen should build its UI state from the concrete app settings repository's widget-group configuration flow, like the other screens that read settings, so it opens and reacts to settings changes.

Right now the AppScreenViewModel constructor casts its AppSettingsRepository argument to SettingsDataSource and feeds that object's settingsFlow into the v_2 transform with StateUpdateLambda. SettingsDataSource, though, is a helper that takes the repository as a dependency and queries calendar data through it; it is not the repository itself. So the cast can't succeed with the real repository and the view model probably fails the moment it's created. The other settings consumers, such as CountdownListViewModel, SettingsViewModel and the clock config update jobs, cast to AppSettingsRepositoryImpl and read its per-feature flows. This screen should do the same, using duoConfigFlow as the source for its WidgetGroupState.

I could change the constructor to take AppSettingsRepositoryImpl directly, but every other caller keeps the interface parameter and casts, so I'll match that pattern and only fix the cast target and the flow name. I'll also update the doc comment so it names the right class. The state still starts as null before the first emission, so collectors must handle that null. The nearby comment still says settingsFlow and needs a look. A test should build the view model with an AppSettingsRepositoryImpl, check that construction doesn't throw, and check that values emitted on duoConfigFlow show up in uiStateFlow.